Editing and saving config files goes wrong in several ways. A failed save still marks the file as unchanged, so quitting loses edits without a prompt. Colour entries stored as two shorts get the background written into the wrong byte. Strings in entries shorter than 100 bytes spill past their entry. Files with a wrong first magic value load anyway. A partly read list counts as loaded. One bad OSD line stops the whole merge. Some streams stay open after errors. Config files should be written exactly as they are read, and problems should be reported rather than hidden.

Several bugs here share one cause: the code assumes a single layout, or it treats a failure as success. In the save action, `filechanged` is cleared before `engine.saveFile` runs, so when the save returns non-zero the quit prompt no longer asks. I'll clear the flag only inside the success branch, next to the "File saved as" message.

The colour and string updates write with fixed widths. The colour writer puts fg at `boff` and bg at `boff + 1`. That matches the 2-byte layout, but fillList also reads entries of size 4 as two shorts, and for those the bg low byte belongs at `boff + 2`. The string writer cuts text to `MSTRINGLEN-1` whatever the entry's size, so an 8-byte title entry gets text and a zero written over the next entry. Each entry's size sits in the two bytes before its value, read little-endian from `engine.filebuffer`. I'll add a small `itemSize(itemidx)` helper that reads that field and use it in both writers. I prefer this to storing a size on every item because the buffer already holds it and nothing else has to be changed. The string must be cut to the size less one, and the row and `svalue` should show the cut text, so `newval` is trimmed to `len` before `updateItem`.

The magic check in the loader only rejects a file when the first value equals MAGIC1 and the second differs. A file whose first value is anything else passes through. The condition becomes "first is not MAGIC1, or second is not MAGIC2", and short-circuiting means the second value is read only when the first matches. In fillList, the catch only logs and then falls through to `return null`, so loadFile accepts a half-built list. The catch should build the message, log it and return it, so loadFile sees a failure.

For the OSD merge, the update routine casts `items[tabs[idx].index]` to `CFGItemP` without checking. An unknown id gives `idx == -1` and an index exception, and a non-coordinate id gives a ClassCastException. Either one escapes the local catch, which takes Error only, and ends processOSDFile's loop in its catch. I'll check for -1 or a wrong type first and return 1 so that only that line counts as an error. I'm assuming a non-zero return is counted into `errcount`, which still needs a look. The language reader starts its scan index `p` at 1, so it begins one position late. It should start at 0.

Streams in processOSDFile, the language reader and the text writer are closed only on the normal path. I'll switch them to try-with-resources so they close on exceptions too. In the writer, `fos` is opened earlier and guarded, so I'll wrap it as the resource. In the engine, `saveFile` and `loadFile` get the same treatment, and `readBytes` should return what `read` returns, or -1 on error, instead of always 0. The edit dialog's `getInt` should trim spaces before parsing.

Tests should pin down the following. A save that fails keeps `filechanged` true, and one that succeeds clears it. A file whose first magic value is wrong gives BADMAGIC. A built file with a size-4 colour entry, an 8-byte string entry and a following int entry should have the colour bytes at the right offsets after editing and saving. The string should be cut to seven characters plus a zero, the int after it should be unchanged, and the reloaded rows should match what was edited.